The split bar does not line up with the panel views it hosts. When it builds its panels, it calls a generic initialize() on the web, recording-list, channel-list and program-list views. On teardown it calls release() on the web view. Those calls no longer match what the panel classes offer, so the bar fails to build or to set up its panels. The bar should start and tear down each panel through that panel's own entry point, so the panels come up populated and the web view is cleaned up properly.

Right now ATSplitBar inflates each panel without a parent and then calls initialize() on ATSlidWebView, ATSplitRecContentListView, ATSlidChannelBroadcastListView and ATSplitProgramListView. In its release path it calls webView.release() inside a null check and then sets webView to null. The panel classes probably now expose differently named, more specific methods instead: a web-view init and destroy pair, a refresh on the two list views, and a load on the program list. So these generic calls no longer resolve. I want the bar to call the names the panels actually provide.

I could add initialize() and release() shims to each panel class so the bar stays untouched. I'd rather not. That leaves two entry points per view doing the same work, and it hides what each panel really does on startup. For the list views that is a refresh of their content. For the program list it is a load. Calling those directly makes the intent readable where the panels are assembled. The copy-list setup does not call initialize() on copyListView in this code, so I leave it alone. Other callers of the old names elsewhere in the project still need a look.

The teardown order stays the same. Destroy the web view only when it is non-null, then null it out. As the comment says, showPanel and loadWebUrl skip their work until onCreated runs again.

A test should check that creating the bar triggers the right setup call on each panel exactly once. It should also check that releasing twice, or releasing before creation, does not throw. Finally, after release, loadWebUrl should load nothing.